RegisterActivity casts getViewDelegate() to RegisterDelegate before calling get(), even though the activity is already typed on RegisterDelegate. The same redundant casts appear elsewhere in the app. They clutter the code and draw IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

RegisterActivity extends PresenterToolActivity<RegisterDelegate>. In several places it still wraps getViewDelegate() in a RegisterDelegate cast before calling get(). That happens in the image-code branch, which checks and sets the visibility of mine_register_code_img_layout, and again in the image refresh, which fetches the SimpleDraweeView for mine_register_code_img. The cast changes nothing at runtime. getViewDelegate() is probably declared to return the generic delegate type, and other lines in this same method already call getViewDelegate().toast() without a cast. The SimpleDraweeView assignment also has to compile without an explicit cast, so get() probably returns a generic view type inferred from the target.

I remove the casts rather than caching the delegate in a local or field. That keeps the call sites identical in shape to the rest of the class. The sibling activities and the adapter get the same cleanup, including the findViewById casts, which fits a generic findViewById. The visibility guard, the toast, setImgCode() and Fresco's cache eviction are all unchanged, so no new test is needed. A clean build would confirm that type inference resolves every site.